When an existing time is restored in the time wheel popup, the day, hour and minute selected depend on the weekday being two characters. In locales where the weekday name has a different length, the wheels restore to wrong values. Selection should restore correctly regardless of locale.

Right now the popup formats currents with "yyyy年MM月dd日EE HH:mm". It then cuts fixed slices from that string. The first 13 characters become selectMon, characters 14–16 become selectHour, and 17–19 plus "分" become selectMins. Those offsets only work when EE renders as exactly two characters. In a locale with a shorter or longer weekday, selectMon gains or loses characters, so GoMon never matches an mMonthList entry exactly. The hour and minute slices also land on the wrong characters.

The format always puts a single space before HH:mm, and nothing after the date contains another space. So I can find the last space with lastIndexOf and take everything before it as selectMon. The hour is the two characters after the space, and the minute is the two after the colon. A simpler alternative would be to force a Locale in the format call. But mMonthList is probably built with the default locale, so both must stay consistent, and deriving the offsets keeps them aligned. A test should set currents in locales with different weekday widths and check that selectMon equals the matching mMonthList entry.